In the sale-page click handler, the branch that opens the order bottom sheet keeps the chosen order type in a local variable named just `str`, so the reader cannot tell what it holds. Rename it so the code says what it is, with no change in behavior.

Today this branch sets up and shows the order bottom sheet. It then asks `telreMexFragment.presenter.getCategoryInfo()` for a `SalePageOrderType` and declares a local `str`. Inside the null check it assigns `str` from `getOrderType()`, falls back to an empty string when either the info object or its order type is null, and passes the result to `orderBottomSheetDialogFragment.setType`. The logic is sound, but `str` hides its purpose, especially since it is assigned inside a compound condition.

I will rename it to `orderType` in the declaration, the inline assignment in the condition, the fallback and the `setType` call, and leave the structure as it is. I could rework the condition into separate statements, but that would touch the logic for no gain. The existing comment already explains the fallback. The variable is local, so no other code needs updating. A test should still confirm that `setType` gets an empty string when `getCategoryInfo()` returns null or when its order type is null, and the real value otherwise.